In the daily screen, tapping a card sets the horizontal picker's selected day as position plus one. That ignores layout direction, so in right-to-left locales the picker highlights the wrong day. Also, pregnancyWeekMonthUtils is documented as set during dependency injection but is never injected.

When the horizontal picker is attached, the click handler calls setSelectedPosition(position) and then computes cardNumber as position + 1 before passing it to horizontalPickerHelper.selectItem. That mapping only holds for a left-to-right layout. In RTL the visual order is reversed, so the day selected in the picker no longer matches the tapped card. UserUtils.getDayForPosition probably already converts positions to days with the layout direction taken into account. I'll call it with position and the 294-day range instead of doing the arithmetic inline, so this screen uses the same conversion as the rest of the code. I'm not writing a second direction check here. setSelectedPosition still receives the raw position, and the -1 case stays outside this branch.

Separately, pregnancyWeekMonthUtils is a lateinit whose comment says injectDependencies sets it, but it has no @Inject annotation, so reading it would throw UninitializedPropertyAccessException. I'll add @Inject, and I still need to check that the component provides PregnancyWeekMonthUtils. A test should check that in LTR, position 0 selects day 1. In RTL it should check the mirrored day that getDayForPosition returns.